The Wi-Fi code creation screen keeps its views and state in public fields whose names say little about what they hold: a generic text view that really shows the network name, a bare list that holds the security types, and abbreviations like "sHidden", "ivQR" and "rvHistory". New Robolectric tests drive this screen by reaching into these fields directly. The fields should have names that say what each one is: the hidden-network switch, the QR image, the history list, the network-name label, the current model and the security-type list. Behaviour must stay exactly as it is.

Today `CretaeQRActivity` binds its views in `onCreate` into public fields named `textView`, `ivQR`, `rvHistory` and `sHidden`. It also keeps a `createQrModel` field and an `arrayList` that `onCreate` fills with "WPA", "WEP" and "None" before handing it to the spinner's `ArrayAdapter`. `textView` is bound to the label that shows the network name, so a test reading `activity.textView` to check the SSID reads badly. `arrayList` only says what type it is, not that its order fixes the spinner positions: 0 is WPA, 1 WEP, 2 None.

I am giving each field a name for its role: `hiddenSwitch`, `qrImage`, `historyList`, `ssidLabel`, `qrModel` and `securityTypes`. I am keeping them public and keeping every `findViewById` id, the binding order and the append order into the security list. The comments about binding before listeners, and about the list filling on each `onCreate`, still hold, so they stay. I am not wrapping the fields in getters or making them private. The listener classes constructed here with `this`, `E0_2` and the shared click listener, probably reach these fields directly, and the tests read them the same way. Plain field access keeps this a pure rename.

Renaming `createQrModel` has one trap. The string "createQrModel" is also the intent extra key that `ShowQrActivity` reads with `getSerializableExtra`. Only the field name changes. Any `putExtra("createQrModel", …)` call must keep that literal, or the show screen gets a null model. Because the fields are public, every other reference to the old names has to move with them. That probably means the `E0_2` listener that reacts to spinner selections, the click listener that serves reset, save and share, and whatever adapter fills the history list. Each of these still needs a look and must compile against the new names. A stale reference would fail to compile rather than misbehave, which makes the rename easy to check.

The tests should pin down that nothing behavioural moved. Selecting position 1 and checking `hiddenSwitch` should give "WIFI:S:Home;T:WEP;P:secret12;H:true;;", and that text should decode back out of `qrBitmap`. `ssidLabel` should show the network name after a create, and `historyList` should fill from stored rows. Position 2 should still make the password optional, and creating twice under one name should keep one row. Those checks pass only if the security-type order and the view bindings are unchanged.